When toJsonObject fails while turning a purchase into JSON, the error log names the wrong exception. A JSONException is logged as "IllegalAccessException" and the reverse. The messages should name the exception that actually happened so failures can be diagnosed correctly.

In ApptuttiHelper.toJsonObject I go over every field declared on the purchase's runtime class, make each one accessible and put its name and value into a JSONObject. The two catch blocks have their log prefixes swapped. The JSONException handler writes "IllegalAccessException: ", and the IllegalAccessException handler writes "JSONException: ". Anyone reading the log is sent after the wrong cause. The fix is to give each handler the prefix that matches what it catches. The control flow stays as it is. Either exception still ends the loop, and the partly filled object is still returned. While I'm in the method I also inline the raw `Class aClass` local into the for-each header, which drops a raw-type variable that serves no purpose.

The same swapped block appears in IapHelper's reflection-to-JSON code for payResult, so I fix it the same way there to keep the two in step. It's probably worth checking other helpers for the same copied block. A test should force each exception path and check that the logged prefix names that exception. It should also confirm that a normal purchase still serialises all of its declared fields.